The settings panes test resets the message bus route and the pending startup section itself before every test. That duplicates shared setup and may mask real startup behaviour. The test should depend on the common started-app setup so it exercises the app as actually launched.

SettingsPanesTest extends StartedAppTestBase and has its own @Before, freshProcess, which sets MessageBus.route.value and StartupState.pendingSection.value to null. Under JUnit 4, a superclass's @Before methods run before a subclass's, so this reset probably runs after the base has already started the app. It would then wipe whatever route or pending section startup just produced, rather than giving a clean process. Leaving these singletons to the shared setup keeps this class consistent with the other started-app tests. I still need to check that the base, or something it relies on, clears this state between tests, so nothing leaks from one test into the next.

The fix is to delete the method along with the Before, MessageBus and StartupState imports that only it used. I am not adding a different reset here, because that would bring the same ordering problem back. The @After noCrash check, which asserts that nothing was logged under the UltraCrash tag, stays as it is. Each pane test should still pass when run alone and when run in sequence with the others.